The 900-unit neighbourhood used by the rentable-area code is written as bare literals in several places: "30 * 30" for the spatial searches and bounds margin, and "900.0 * 900.0" for the squared distance test. These must agree, but nothing ties them together, so changing one silently breaks the pre-filter. I want one authoritative search distance that every use follows.

Right now LoopContainer.getNearLoops asks ModelSearchTreePlugin to search for nearby SSpace entities, and for SOpening entities when the entity is an SSpace and DO_DOMINANT_AREAS is on. Both calls pass the literal 30 * 30. AreaPointLoop uses the same literal as the margin for getBounds and compares segment distances against 900.0 * 900.0. The comment in AreaPointLoop already says the bounding rectangle only works as a pre-filter because its margin matches the distance limit. That coupling exists only by convention. I'll give RentableAreaCalculator a SEARCH_DISTANCE and a SEARCH_DISTANCE_SQR, presumably 900 and its square, and have every site read them. The squared form is its own value so the hot loop doesn't recompute it and the relationship is stated in one place. I chose RentableAreaCalculator because DO_DOMINANT_AREAS already lives there. I still need to confirm that nothing else in the project uses 30 * 30 or 900 for this purpose.

While I'm in LoopContainer, showGraphicsPanel2D keeps a stray loop local that only forwards to showInGraphicsPanel2D, so I'll inline it. Behaviour shouldn't change. A test should check that near-space and near-opening lookups return the same sets as before, and that segment pairs just inside and just outside the distance behave as they do today.